The shared API client hands out one lazily created singleton and a set of lazily created service objects (orders, goods, payments, shop banners, comments and so on). When several threads first ask for the client or one of these services at the same time, one thread can see a reference to an object that is not fully built. The client and every service it exposes should be published reliably to all threads, without slowing down ordinary calls.

ApiClient keeps a static instance field and about fifteen instance fields for the service objects, from myOrderApi through commentPublishApi, plus a private lock object. None of these fields is volatile today. The accessors probably use double-checked locking: read the field without locking, and only if it is null, synchronize on lock (or the class), check again and assign. I still need to confirm that in the getters. Without volatile, the first unsynchronized read has no happens-before edge with the write inside the synchronized block. The JIT or CPU may then reorder the constructor's field writes after the reference is published, so a second thread can get a non-null but half-initialized object.

The simplest correct fix that keeps the current lazy pattern is to mark every one of these fields volatile. That gives the fast path its visibility guarantee, and the synchronized slow path stays the same. Other options the code suggests are synchronizing every getter, which puts a lock on each request, or eager initialization, which builds all services up front even when a screen needs only one. An initialization-on-demand holder works well for the static singleton but not for per-instance fields. Volatile is the narrowest change and covers both the static and the instance fields.

The shared OkHttp client is final and built in a static initializer, so it needs no change. I should check that no getter assigns a field outside the lock, and that each service is fully built before it is assigned. A test can start many threads behind a latch that all call a getter, then assert that they all received the same non-null instance. Races like this are hard to reproduce reliably in a test, so careful review of the getters matters as much as the test does.